Several problems in the SQL adapter template need fixing. When reading a template's SQL messages fails, the result set is left open, and the partly filled list stays cached, so later calls return incomplete data. The code that consumes that list does not notice the database error and goes on as if the list were complete. If DDL generation throws, the output file writer is never closed. Finally, a binary column with no length, or a negative one, produces an invalid type such as RAW(0) instead of a usable default. Errors should surface, and the generated output should stay valid.

In listSQLMessages, _sqlMessages is set to a new list before the query runs, and the MBResultSet is declared inside the try block. When an exception is caught, the handler records the error code and the SQLException on _rep's error info, but the result set is never closed. _sqlMessages also still points at whatever rows were added before the failure. Getters reading the cache would then report a partial list as if it were the whole one. I will move rset out of the try so the catch block can reach it. There I null out _sqlMessages and close the result set, ignoring any failure from close, since the original error is the one that matters. The method keeps returning the local list, so callers still get a non-null, possibly empty list on error.

Because an empty list is also a normal result, the caller that loops over listSQLMessages() cannot tell a failure from having no messages. It needs to call BaseRepository.checkForDBError(list, _rep) right after fetching the list, so the recorded error gets raised before any DDL is written. I assume this helper inspects _rep's error info, and I still need to confirm what it throws.

In the DDL file routine, generateDDL(cw) can throw, and then cw.close() is skipped. Putting the close in a finally block releases the file handle either way. The status message stays after it, so it only runs when generation succeeds. For type case 3, any maxLen that is zero or negative now maps to RAW(255). The existing BLOB branch for lengths over 2000 and the RAW(maxLen) default stay as they are. Tests should check three things: a failed read leaves the cache null and the error reaches the caller, a zero length maps to RAW(255), and 2001 still maps to BLOB.